The audio screen has three problems. An item with neither title nor URL shows a "listening to" label around empty text. Rotating while a track-info dialog is being prepared can crash, because the playlist is not loaded yet. Stopping while a service bind is still pending leaves the binding unreleased. Each of these should behave sensibly instead.

The now-playing builder always wraps its result in listening_to, so an item with no title and no URI yields the listening string around nothing. I'll return the empty text unwrapped instead. One sibling screen in the same change says callers fall back to the app label on an empty string, and that is probably true here too, though I still need to check this file's callers. In the asset-loading branch of the track dialog, `this.playlist.folder` is dereferenced directly. After a rotation the restored dialog is prepared before the playlist reloads, so `this.playlist` can be null. The manager's `getCurrentPlaylist()` still holds it, so I fall back to that. If both are null the folder is treated as absent, and the plain URI is opened.

In the stop path, unbinding is gated only on `serviceBound`. If `serviceStartRequested` is set but the connection hasn't arrived, the bind is never released. Widening the condition to include `serviceStartRequested` covers that, and the existing flag reset runs as before. The companion screens need the same three fixes. A test should rotate while track info loads and assert that the dialog title still appears.